The book list's ad spacing (an ad every so many books) reads its interval from the `common.tool` `BookInfo` holder. That setting is moving into the shared read-settings cache, while the name `BookInfo` is taken by a book-city read-history type. The list must keep honouring the configured interval.

In `BookAdapter`'s holder binding, the adapter position minus `headerLayoutCount` is taken modulo `BookInfo.bookSpaceNum`. When that is zero and `adList` is non-empty, an ad goes into `layoutAd`, after clearing any ad a recycled holder still holds. The interval now lives on the read-settings cache, reached through `ReadSettingsCache.INSTANCE`. So the adapter should read it there, and the old `common.tool.BookInfo` import goes. Keeping that import would also be confusing next to the new `bookcity` `BookInfo`, which holds a read-history repository and has nothing to do with ad spacing. I only swap the source of the value. The modulo check and the recycling logic stay as they are, so position 0 still gets an ad.

A zero interval would make the modulo throw. I should look at how the cache fills `bookSpaceNum` and whether it guarantees a positive default. I also need to check other callers of the old holder. A test should pin that, with an interval of N, ads appear at positions 0, N, 2N and so on after headers are subtracted. It should also pin that no ad appears when `adList` is empty.